Several methods in the statistics math helper class declare a throwaway local variable, often called `result` or `y` and sometimes pre-set to 0.0, assign one expression to it and return it on the next line. This affects the gamma and beta density functions, the gamma function and its helpers, and the factorial routines. The extra locals add noise, hide which value is returned, and the unused 0.0 defaults suggest a fallback path that never exists. I'd like these methods simplified to return their computed values directly, with every numeric result and every argument check kept exactly as it is today.

Most of the static helpers in `StatsMath` follow the same pattern. `gammaPdfShifted` and `gammaPdf` declare `double y = 0.0D` at the top, run their argument checks, assign the density expression to `y`, then return `y`. `gamma` and `gammaApprox` declare `double result` and, in each of their three branches, compute `sum1/sum2` or `sum2/z` into `result` and return it on the next line. `logGamma`, `factorial`, `logFactorial` and `betaPdfBounded` do the same. In every case the local is written once, just before it is returned, and never read anywhere else.

The problem is readability, not correctness. The `0.0D` initialiser in the two gamma densities is misleading because every path either throws `IllegalArgumentException` or overwrites `y`, so zero is never returned. A reader might think there is a quiet fallback. In `gamma` and `gammaApprox`, the shared `result` declared at the top makes the branches look as if they feed a common exit, when each branch actually returns on its own.

My plan is to return each expression directly and drop the dead declarations: `y` in the two densities, `result` in `gamma`, `gammaApprox` and `betaPdfBounded`, and `result` from the combined declarations in `logGamma`, `factorial` and `logFactorial`. I considered a bigger cleanup. `gammaApprox` largely repeats `gamma`, and `sum1`, `sum2` and `sum` are also only intermediate values. I'll leave those for now. Merging the two gamma routines or renaming the accumulators would change structure, and the point here is a change that clearly preserves behaviour. The `r1` local in `logGamma` stays because the sign check reads it before the log is taken. `sum` in the factorial routines also stays because the loop accumulates into it.

Order of evaluation must not change. Each returned expression is the same one that was assigned, with the same operands and operator order. `(logFactorial(z)) - (MathUtil.ln(z))` and `(MathUtil.ln(sum)) - (sum1)` stay exactly as written, and nothing in between had side effects. Argument validation still runs first: negative `x`, non-positive shape, the other parameter checks, and the negative-`n` check in the factorials all throw before any computation. The recursive negative-argument branch, which calls `gammaApprox(-z)` and divides `-Math.PI` by `sum2`, keeps its existing comment and logic. `betaPdf` is not touched.

Nothing outside this class should need to change. The signatures, visibility and thrown exceptions stay the same, and the private helpers keep their names. Callers elsewhere in the project probably only use the public entry points, so they should see no difference. It is still worth a quick look to confirm nothing relies on reflection or on the exact bytecode shape.

Tests should pin down values rather than structure. I'd check that `gamma` returns (n-1)! for small positive integers. I'd also check a non-integer input such as 0.5 against √π within a tolerance, and a negative non-integer to exercise the reflection branch. `gammaPdf` and `gammaPdfShifted` should match known densities, with `x` equal to the location as a boundary case. `betaPdfBounded` should integrate sensibly at interior points. The exception cases for negative `x` and non-positive shape should still throw `IllegalArgumentException`. If characterization tests like these exist, they should pass unchanged, and if they don't, adding them first would make this refactor verifiable.